Several methods assign a value to a local variable only to return it on the next line. Examples are the NAS password, authentication and status checks in SyncFileConflictPolicy, plus similar getters elsewhere. This adds noise and trips static-analysis warnings. Simplify these so each method returns the expression directly, with no change in behaviour.

Three methods in SyncFileConflictPolicy each parse the response from getRequest into a JSONObject and compare one field to a string. They check "use_manager_password" against "1", "auth_result" against "0" and "status" against "0". Each stores the comparison in a boolean local named result and returns it right away. The local carries no meaning beyond the expression, and one of them also has mixed tab and space indentation. Returning the expression directly removes the redundancy. Evaluation order stays the same. The same exceptions, such as a JSONException from the JSONObject constructor or getString, still fall into the existing catch, which logs and returns false. I am not touching the debug logging or the catch blocks, even though they log e.getStackTrace() poorly. That is outside this cleanup.

The same pattern appears in other classes, such as TeamFolderManager, QBW_QidLoginFragment and QsyncTransferDatabaseManager. I fix it there too so the warning is cleared project-wide, and other places probably need a look. Comments that describe return semantics stay, because they still apply. No new test is needed. Existing tests of these NAS checks should pass unchanged, including the false result on malformed responses.